Opening a resume from the member centre should show that resume in the editor. Today the editor's first load of basic info can be sent for the wrong resume, or for none, so the header and sections do not reliably belong to the card that was tapped. The fix should make the first load use the chosen resume. The everyday resume flows also have no end-to-end test: opening a resume to employers with its switch, renaming it from the editor's header menu, previewing it as a web page, and deleting it after confirmation. These flows need coverage so the editor bug, or one like it, cannot slip back in.

In `ResumeDetailFragment`, the method that starts the first load fills in `userData`. It then calls `getResumeBasicInfo(20065, resumeGuid, userData, this)` straight away. `resumeGuid` only gets the chosen resume's value in `setupData` and `onResume`, and both run after this call. So the first 20065 request goes out with whatever the field already holds. That is empty on a fresh fragment, or a previous resume's guid. The editor then sets `isInit` off the back of a load that may belong to a different resume.

The member centre puts the chosen resume into the data manager under `DataManagerKey.RESUME_DATA` before it opens the editor. The simplest fix is to read `getResumeGuid()` from that entry just before the 20065 call, guarded by a null check. I could instead move the load so it runs after `setupData`, but that changes the fragment's lifecycle order, and other code in it probably depends on that order. Reading the value the caller has already stored touches one spot. When `RESUME_DATA` is null, the field keeps its current value, so any path that opens the editor without going through the list behaves as it does now.

For coverage I want one test that walks the whole flow. It creates a resume from the empty state and fills its required sections through `completeRequiredSections(guid)`. Then it goes back and comes in again from home, so the list reloads a resume that is now complete. On that card, `item_switch` must be visible. Clicking `resume_switch` must change `item_switchname` to `resume_opening`, and the job server probe must report the resume as opened (20063). Tapping the card's `main_layout` opens the editor. Its `right1` header button shows a `CropPhotoBottomSheet`. The first row renames, and the title and `probe.name` must both read the new name (20062). `item_preview` must start `BaseWebViewActivity` with a `KEY_WEB_URL` that contains `resumeGuid=` plus this guid. The second row of the same sheet deletes. The resume must still exist until `dialog_enter` is pressed. After that, the probe's list must be empty and the current page must be `ResumeMainFragment` again (20064).

The test needs to return to the member centre from home a second time, so I pull the navigation out of `openMemberCentre` into a static `openFromHome` and have `openMemberCentre` call it. The old wait also required `has_resume` to be non-null. I drop that condition and wait only for `count_companywatched` to have text. Each test then waits on the list state it actually cares about, here through `resumeList(...).getChildCount()`. I should check that the existing tests still pass with the looser wait.

The editor has no public signal for "sections loaded", so `openedEditor` reads the private `isInit` flag by reflection and waits until it is true. That is brittle if the field is ever renamed, which is why the reflection error is turned into an `AssertionError`. It gives a clear failure instead of a silent hang. I make `openedEditor` package-visible static so other editor tests can reuse it.

The rename check and the preview URL check together pin the guid fix. If the editor had loaded a different resume, the title would not match the probe's name, and the URL would carry the wrong guid. Clicking the sheet rows through `getRecyclerView()` and `item_selectphoto` ties the test to the menu order: rename first, delete second. That order is intended.